Tap tempo on the metronome's "Beats per bar" control never ends a measurement. After a pause, new taps are still averaged with the old ones, so the tempo drifts. A pause of about 4.2 seconds after the last tap should end the measurement, so the next taps measure afresh.

Today TapTempoController turns taps into a tempo by averaging up to the last ten intervals and clamping the result to 15..300 BPM. It clears its state only when onStop() calls reset(). Nothing ends a measurement after the user stops tapping. The 4.2 s timer after the last tap (ConfirmAction 13) probably exists already and expects a PendingAction, whose start() runs when the timer fires. So I make the controller extend PendingAction and override start() to call reset(), the same call onStop() makes. That reuses the existing timeout path. The other option is a separate Runnable and a second timer kept inside the class, which would duplicate that mechanism.

I still need to check how PendingAction is scheduled and that the controller gets rescheduled on every tap, so the 4.2 s counts from the last tap. I also need to confirm that extending it clashes with nothing already in the class. A test should tap several times, check that the tempo was set, advance the looper past 4.2 s, then tap again and check that the new tempo reflects only the new taps.